When a molfile carries more than one property line of the same type (for example two "M  CHG" lines, each listing a few atoms), only the atoms from the last line keep their values. Each line clears the property on every atom before applying its own entries, so earlier lines of that type are wiped out. Molfiles often split long property lists over several lines, so charges and other properties come out wrong on read. Every line of a given type should contribute, while property lines as a whole still override whatever the atom block set.

Right now `applyBlockSetting` looks for the first `BlockEnd` type whose prefix matches the current line. It then resets that property on all atoms, for instance in the `CHARGE` case, and applies the line. That reset exists so that property lines override values taken from the atom block. It runs on every matching line, though, so a second CHG line wipes out what the first one set. Both callers hit this: the loop driven by `propertiesCount` and the loop that reads lines until the end marker.

I want to reset once per type per molecule, before that type's first line, rather than once per line. That takes state shared across calls. My plan is to create an `EnumSet<BlockEnd>` in the parsing method right before the property section and pass it to an overload of `applyBlockSetting`. Inside, I guard the reset switch with `resetTypes.add(type)`, which returns true only the first time a type is seen. A static field would leak state between molecules, so I'm not using one. I'm keeping the old two-argument signature and having it delegate with a fresh empty set, so any other callers still get exactly one reset per call. Only the switch is guarded. The code that applies the line's values has to run every time, and I still need to check that the reset switch is a separate statement from that application code.

Tests should cover a molfile with two CHG lines on different atoms and check that both charges survive. They should also cover one where the atom block sets a charge that a CHG line doesn't mention, and check that it is still cleared. Both the counted and the uncounted property paths need coverage.